In DataHandler's initHandlers method, the local variables that hold each format handler are named dataHandler, dataHandler1, dataHandler2 and so on. The numbered names say nothing about which format each one is for, so a reader has to look at the type to tell them apart, and it is easy to pass the wrong one when editing. Each variable should be named after its format. Registration behaviour must stay exactly the same.

Right now initHandlers builds five handlers in a fixed order: CSVDataHandler, ExcelDataHandler, GeoJsonDataHandler, ShapeDataHandler and TabDataHandler. Each one goes into DATA_HANDLERS, and its getExtensions result is appended to EXTENSIONS. The locals are named dataHandler and then dataHandler1 through dataHandler4. That numbering is arbitrary. Within one block the add call and the getExtensions call have to use the same variable, and if a copy-pasted block mixes up two numbers, it reads just as plausibly as a correct one.

I'm going to rename them csvHandler, excelHandler, geoJsonHandler, shapeHandler and tabHandler, so each block visibly refers to its own format. I considered folding the repetition into a loop over a list of handler instances, since every block has the same shape. That would change how the code is structured, not just how it reads, and I want this to be a behaviour-neutral rename that is easy to review. Keeping the explicit blocks also keeps the insertion order obvious. That order probably matters if handlers are matched by iterating DATA_HANDLERS.

The order of construction, registration and extension collection stays as it is, so nothing observable changes. The variables are method-local, so no other code should depend on their names. Existing tests should pass unchanged. If a test is worth adding, it would check that DATA_HANDLERS holds the five handler types in CSV, Excel, GeoJSON, Shape, Tab order, and that EXTENSIONS is the concatenation of their extensions.